Several Robolectric tests for the robot app each carry their own private copy of the same touch helpers: a tap that dispatches a down/up pair and idles the main looper, a recursive search for the RoomMapView inside a screen, and a polling wait that idles the looper until a condition holds. Some tests inline the same MotionEvent sequence directly, including a drag. The copies differ only in small ways and drift apart over time. I want these gestures and the wait defined once and shared by all the map tests, so that screen tests read as intent and any fix lands in one place.

The security patrol test defines a private Check interface and a waitFor that loops up to 100 times. Each pass sleeps 100 ms and idles the main looper, so it stops when the check passes or after about ten seconds. It also has a tap(View, x, y) that sends ACTION_DOWN and then ACTION_UP 50 ms later at the same point and idles the looper, plus a recursive findMap that walks ViewGroups for the first RoomMapView. PlanMonitoring2SaveTest has its own findMap and a tap that takes a float[] point. Home2ControlTest has another float[] tap. CleanPlanTest has a findMap and also writes the tap and a three-event drag (down, move at +50, up at +100) inline in several tests. Nothing is wrong with any one copy. The cost is the repetition.

I will move all of these into one public final helper class in the shared test package, com.quadanex.cleanrobot, and name it Touch. It gets both tap overloads, where the float[] one calls the x/y one, plus drag, findMap and waitFor. For waitFor I will take java.util.function.BooleanSupplier instead of keeping the local Check interface. It has the same shape, so the callers' lambdas still compile, and no test has to carry a one-method interface. The loop bounds, sleep and idle calls stay exactly as they are, so timing does not change.

The behaviour must stay identical. findMap must still return the first match in depth-first child order and return null when there is no map. tap must still idle after the up event, because callers read dialogs straight after it. drag must keep its event timestamps so the line-drawing gesture is still recognised.

In this file I switch to static imports of findMap, tap and waitFor, delete the three helpers and the Check interface, and drop the imports that become unused: SystemClock, MotionEvent, ViewGroup and RoomMapView. The other three test classes need the same clean-up. There are no new tests. The existing patrol, plan and control tests should pass unchanged, which shows the shared helpers behave like the copies they replace.